When the native plugin is built from an application context rather than an activity, opening the app's settings page and reading or writing the clipboard do not work. These calls should also work outside an activity, for example from a service or an app-level context.

Right now the clipboard methods get the ClipboardManager from mActivity. Without an activity that is null, and the call fails. openAppSettings already starts its intent through mContext. But from a non-activity context, Android requires FLAG_ACTIVITY_NEW_TASK to start an activity, and the code never sets it. I'll switch the clipboard lookup to mContext, which exists in both cases. I'll add FLAG_ACTIVITY_NEW_TASK only when mActivity is null, so the normal in-activity launch stays in the current task and keeps its behaviour. getInfoState also passes mActivity to EmulatorDetector, so that call probably needs the same mContext change and should be checked too.

In the test class, I'll build a second NativePlugin from activity.getApplication() and check three things. First, the intent started through the application shadow carries the new-task flag. Second, setClipboard returns true. Third, getClipboard returns the same UTF-8 bytes that were written. The existing activity-based assertions stay as they are, so the original path is still covered.